The goods detail screen crashes when a product's detail data arrives without store information but with remarks. Both the top comment list and the bottom comment block read the store ID unconditionally. Also, reloading the detail keeps stacking old recommendation views on top of new ones. The page should render without crashing when store data is missing, and show recommendations only once per load.

In the detail-rendering code, the top container adds a comment list view when `getRemark()` is non-null and its remark list is non-empty. It then calls `goodsDetailVo.getStore().getStoreId()` without checking that `getStore()` is non-null. The bottom section does the same: once `commentNums` parses to a positive count, it calls `getStore().getStoreId()` to build the comment view and adds the "评价" channel. A response with remarks but no store therefore throws a NullPointerException. I'll add a `getStore() != null` condition to both guards. Both comment views need a store ID, so skipping them is better than inventing a placeholder ID. Skipping the bottom view also keeps "评价" out of `mChannels`, so the tab list stays consistent with the views actually present.

Separately, the bottom block already clears `mLlBottomContainer` and `mChannels` before rebuilding, but `mLlRecommend` is never cleared. That probably leaves duplicate recommendation content after a refresh, so I'll call `removeAllViews()` on it alongside the other resets. The `Integer.parseInt` on `dpCount` is unchanged, and its comment already documents that non-numeric values throw. Tests should cover a detail with remarks and a null store and expect no crash and no "评价" channel. They should also render the same detail twice and check that `mLlRecommend` holds only one load's views.